When the economy refuses a money withdrawal during a generator purchase, the upgrade still goes through and the item costs are still taken. A refused withdrawal should leave the player's items untouched and report the purchase as not affordable.

Right now the generator purchase runs canAfford for money and every item, then calls chargeCost. That method ignores the result of the economy withdraw call, removes the item costs through ItemCostMatcher, and then the generator level is set from the tier. If the economy refuses the withdrawal even though canAfford passed, the player gets the upgrade free of money and still loses items. The withdraw call probably reports success as a boolean that is thrown away. A balance change between the check and the charge could cause the refusal, or so could a provider that declines for its own reasons.

I'll make chargeCost return a boolean. It returns false as soon as a positive money cost fails to withdraw, before any items are removed. The caller then returns CANNOT_AFFORD before setting the level. I check money first so there's nothing to roll back. The alternative order, removing items and then withdrawing, would mean giving items back on failure. A zero money cost skips the economy entirely. The same fix belongs in the charge helpers of UpgradeService and PlayerPerkService, including the team and gift paths.

A test should stub withdraw to return false and check three things: the result is CANNOT_AFFORD, the items are still there, and the generator level is unchanged.